The date combo box helpers (the formatted editor, the renderer and the calendar editor listener) are typed against a host abstraction instead of the date combo box that actually owns them. This makes the wiring indirect and hard to follow. They should refer to the date combo box directly, so their dependencies match what they really use.

Right now FormattedDateEditor keeps its owner as a CalendarEditorHost and takes one in its constructor. It passes that to the ComboBoxTextEditor superclass and reads the date format, calendar and prototype display value from it. DateRenderer and DateEditorListener have the same shape. The only real owner is DateComboBox, so the intermediate type adds indirection and little else. I am retyping the owner field and the constructor parameter to DateComboBox. The superclass call and the assignment stay as they are. This is less churn than widening the host interface to hold everything the helpers need.

Nearby code needs the same treatment: ListDataChangeHandler should hold a ComboBoxBase and call fireActionEvent directly, and the popup actions should use exComboBox and setResult. Before I finish, I need to check that DateComboBox works as the argument to ComboBoxTextEditor's constructor. I also need to check every call site that constructs these classes. A test should build a DateComboBox, confirm the editor formats the selected date with the combo's format, and confirm an edit commits back through the owner.